The quick-reply bottom sheet, the date picker and the country-code search dialog should find their host activity through the standard fragment accessor. Today they look it up through getLifecycleActivity(), which is not the usual androidx way, so an ordinary app activity that implements the listeners cannot be relied on to host them. The wanted outcome is that a plain FragmentActivity implementing the listener interfaces can open these dialogs and get their results: option picks, multi-select submissions, multi-select dismissal, picked dates and chosen country codes. The existing "Host Activity need to implement…" errors should still be thrown when an interface is missing.

Every place where these fragments reach their host goes through getLifecycleActivity(). In the quick-reply bottom sheet, view setup checks three times whether that activity is a QuickReplyDropDownAdapter.ItemSelectedListener, a MultipleItemSelectedListener and a MultipleButtonsSelectedListener. It throws a RuntimeException if any is missing and otherwise casts to each one. onDismiss uses it to notify a DismissListener, but only for MULTI_SELECT_BUTTONS. DatePickerFragment.onDateSet and CountryCodeSearchFragment make the same call. getLifecycleActivity() is not the standard accessor on an androidx Fragment, and it is unclear where it resolves in this project. The dialogs should depend only on the fragment being attached to a FragmentActivity, which is what getActivity() returns.

The smallest correct fix is to swap each call for getActivity() and keep the checks and messages as they are. requireActivity() is already used for the adapter's context, and I could use it for the checks too. But it throws IllegalStateException when the fragment is detached, and that would hide the more useful "Host Activity need to implement…" message. More importantly, onDismiss and onDateSet can run when no activity is attached, and they already guard against null. I could also capture the listeners once in onAttach(Context). That is a larger restructuring with no clear gain, because view creation already happens while the fragment is attached.

Behaviour should otherwise stay the same. A missing interface still throws during view creation, even for message types that never use that listener; that requirement stays as it is. The dismiss callback still fires only for multi-select buttons, and only when the host implements DismissListener, before the dialog is torn down. The date-selected event still fires whether or not the host implements OnDateSetCallback. The null checks stay and protect the callbacks that can arrive late. The same replacement is needed in DatePickerFragment and CountryCodeSearchFragment. Other callers of getLifecycleActivity() in the project probably need the same treatment, and I still need to search for them.

For tests, a host such as an ExampleHostActivity can implement all the listeners and record what it receives. Its open helper shows a dialog and executes pending transactions. Tests should pin down four things:
- Tapping an option in a SINGLE_SELECT bottom sheet delivers the fragment and message id to the host.
- Dismissing a MULTI_SELECT_BUTTONS sheet records the dismissal, and dismissing any other type does not.
- Setting a date in the picker reaches onDatePicked.
- Selecting a country code reaches onCountryCodeSelected.

A host that lacks one of the interfaces should still get the RuntimeException when the view is created.